The women's wear category screen keeps its own copy of how first-page and load-more replies are handled. Separate handlers for the same screen already exist, but they expect different field and method names, so the two paths disagree. The screen should handle replies in one place, consistently. When it is opened with a category code and display name, it should list that category's items, show the name as its title, and leave out items from other categories. Retrying after a failed load should fetch the first page again.

Today the activity builds two anonymous RequestListener<FeedListResult> instances inline. The first-page one fills listAdapter with setListData, shows the footer, sets the load-more state from whether the page is shorter than pageSize, resets page to 1, and sets hasMore from whether the page is exactly pageSize long. It promotes selectedCat and selectedTitle to catCode and catTitle only on success. On error it shows the network-error view. The load-more one appends data and bumps page, or marks the footer loaded. Meanwhile DressCategoryLoadListener, DressCategoryLoadMoreListener and DressCategoryRetryListener sit beside the activity. They refer to currentPage, adapter, pullToRefresh, newFilter, currentFilter, titleView and loadFirstPage, and none of those match what this activity calls things. So the handling is split across two copies, and only the inline one is wired to the screen.

I want one implementation, and I choose the standalone classes over the inline ones. They already carry the behaviour I want to keep. They promote the pending filter only after its data arrives, show "暂无商品" on an empty reply, and leave the list and hasMore alone on a null load-more reply. They also move the activity's knowledge of reply parsing out of the activity. I point them at the activity's real names: page, listAdapter with addItems, listView for onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed, and selectedCat, catCode, selectedTitle, catTitle and categoryText for the title swap. In the activity, the two fields become new DressCategoryLoadListener(this) and new DressCategoryLoadMoreListener(this). The now-unused FeedListResult and GroupBuyingItem imports go.

Because the listeners live outside the class, they need package access. loadCategory drops private so the retry listener can call loadCategory(null) in place of loadFirstPage. What a null argument means inside loadCategory still needs a look; probably it reloads the current category. The fields and helpers the listeners touch also need a check. These are emptyView, contentListView, dismissLoadingDialog, handleException, pageSize and hasMore. Each must exist with those names and be visible from the package, or the listeners won't compile. The old listener called removeLoadingDialog, and the new one calls dismissLoadingDialog, so I confirm those match up.

The semantics shift in a few places, and I should be deliberate about them. The title swap now compares only selectedCat against catCode with TextUtils.equals. That check is null-safe, but it no longer compares titles. The first-page handler clears and re-adds items, sets hasMore to false for a short page, and scrolls to the top. Load-more takes page from the reply's own page value rather than incrementing. An empty first page still populates page 1 but shows the empty message.

A test should open the activity through an explicit intent carrying "cat" of woman_dress and "desc" of 裙装, backed by a stub server. It should assert that a woman_dress item such as 纯棉短袖T恤 appears and that 裙装 shows as the title. It should also assert that an item from another category, like 保温杯500ml, does not appear. That pins down the request, the reply handling and the title wiring end to end.